Three problems on the rent cost application screen. Adding a record row does not reliably make the new blank row show up in the list. Submitting without any records is not blocked with the "need to add one record" warning. Opening a downloaded file closes the application screen behind the file viewer. Adding a row should show it at once, submitting with zero records should warn, and viewing a file should leave the user on the screen.

In the add-record click handler, a new `RentCostRecordBean` is appended to `mRentCostRecordBeans`, but the adapter is told `notifyItemChanged` on the last position. That position did not exist before, so the RecyclerView is told about a change rather than an insertion and can miss the new row. The list grew by one, so `notifyItemInserted` at `size() - 1` is the right call. In the commit path, blank rows are stripped with the iterator, and then the emptiness check runs on `mRentRegisterBean` instead of the list. So a submission whose rows were all blank goes through. The check should run on `mRentCostRecordBeans`.

In both download-complete callbacks, the code fires an `ACTION_VIEW` intent for the file and then calls `finish()`. That throws away the user's in-progress form. Dropping `finish()` keeps the activity on the back stack, so pressing back from the viewer returns to it.

Tests should check three things. Tapping add grows the visible list by one. Submitting with only blank rows shows the warning and sends nothing. Opening an attachment from either download path leaves the activity alive.